When the side menu is set to attack buildings, attacker units do not pick the nearest building. They lock onto whichever living, non-destroyed building comes last in the list, even if it is across the map. Units should go for the closest valid building.

In the sideMenuState case 2 branch of AttackerUnit, the loop walks BattleScreen's buildings and works out ubiDist with GameMath.approxDistance for each one. That distance is then never used. The only test is hp > 0 and state != 8, so every building that passes overwrites ub. The target ends up as the last qualifying building in the vector, not the nearest one. The distance call shows the intent was clearly a nearest-target search that was never finished.

I'll keep a running best distance next to ub. A candidate replaces the current best when ub is still null or its distance is strictly less. Checking for null first means the first valid building is accepted whatever its distance, so there is no need for a large sentinel value. With strict less-than, a tie goes to the earlier building in the list. If no building qualifies, target stays null, as it does today. A test should set up several live buildings at different distances, plus a nearer one that is dead or in state 8. It should check that the nearest valid building is chosen and the excluded one is skipped.